The view binding for the homework‑sending screen (SendPractiseActivity) calls an oddly named helper, `b_2.a` from `butterknife.internal`. It does not match the ButterKnife runtime the app builds against, so the class does not compile, and it is hard to tell what each line does. The screen's sibling bindings and the activity have the same problem with other library calls. I want this binding to use the library's own required, typed view lookup, so that all sixteen view fields are found and cast as before. A missing or wrongly typed view should still fail with a message naming the field.

Right now the binding constructor fills sixteen fields on the target: `iv_pluse`, `tvReceiver`, `tvWordCount`, `etContent`, the camera, album, voice, play and delete buttons, `rlVoice`, `nsgPhoto`, `tvAccpter`, `sendSmsTvSign`, `expandablelistView`, `tvSubjectValue` and `sendPractiseRlSubject`. Each one goes through `b_2.a(source, id, description, Class)`, imported from `butterknife.internal.b_2`. Judging by its arguments, it finds a view by id under `source`, checks its type against the given class, and uses the "field '…'" string in the failure message. The comment above the block says as much. The name `b_2` is unclear, and nothing I build against provides such a class, so this file will not compile as it is.

The fix that fits the arguments is ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes exactly the source view, id, description string and target class, and it throws when the view is absent or of the wrong type. Its signature lines up with what `b_2.a` is being passed, so each call changes only the receiver and method name. The ids, description strings and classes all stay as they are. I swap the import for `butterknife.internal.Utils` and rewrite the sixteen calls. Nothing else in the constructor needs touching.

I could hand-write `source.findViewById` plus casts instead, but that drops the descriptive failure message the comment depends on. It would also make this binding differ from the generated style its siblings use. The sibling bindings (NoticeSendActivity_ViewBinding and MSGSendActivity_ViewBinding) already import `Utils` but call `Utils.a`, which is just as unclear. They need the same rename to `findRequiredViewAsType`, so all three end up consistent. The activity itself has parallel problems with RxJava and RxBinding. Calls like `c_2.a(etContent).c(...)`, the `rx.g.a_2.b()` scheduler chain and `a_2.a(view).b(500, ...)` should become `RxTextView.textChanges(...).map(...)`, `subscribeOn`/`observeOn`/`unsubscribeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. Over there the view model's `bind` also becomes `subscribeTo`, which I still need to check exists on the view model's property type.

On edge cases, the declared classes matter more now, because the lookup is strict. `nsgPhoto` is bound as `NoScrollGridView`, `expandablelistView` as `NotScrollExpandListView`, and `rlVoice` and `sendPractiseRlSubject` as `RelativeLayout`. If the layout declares a different widget for any of these ids, binding will throw at screen start. So I should confirm the layout for this activity still matches each class. The field named `iv_pluse` is bound as an `ImageButton`, despite its "iv" prefix. I keep that as is, because the type must match the layout and the field declaration, not the name. The unbind part below the constructor may also reference the old helper, so I will look at it too.

I keep the order of the assignments and each description string exactly as they are. The order doesn't change behavior, but keeping it makes the file easy to compare against the field list in the activity.

A test should inflate the activity's layout and run the binding, then check that every one of the sixteen fields is non-null and an instance of its declared class. A second case should bind against a view tree missing one id, such as `tv_subject_value`. It should check that the exception message contains "field 'tvSubjectValue'". A third should put a wrong widget type under an id and check that binding fails rather than assigning a view that breaks later.